When the menu catalogue comes back empty, the department's menu centre crashes on open. The department still has its own pinned menus. In this case that is "OA审批" and "会议室", shown on the workbench with "更多". Today the user cannot edit them at all. The centre should open with an empty catalogue, show the pinned count such as "（2/9）", and let the user enter edit mode, unpin an entry, and save. After saving, the workbench should show the shorter list. Departments with no catalogue entries need to keep working.

Right now HomeMenuViewModel adds allMenuList to mLeftList and then sets mLeftList[0].isSelected. It does this in getMenuList and in the department variant. If the backend returns an empty allMenuList and nothing was kept from an earlier load, indexing element 0 throws. HomeMenuCenterActivity makes the same assumption in several places: the edit toggle, both load callbacks, and the refresh that updates tv_top_num. Each calls rightAdapter.setNewData(mViewModel.mLeftList[leftPosition].list), and leftPosition starts at 0. So an empty catalogue crashes the centre before the user can touch the department's own menus in mMainList.

The fix is to stop indexing blindly. In the view model I'll use firstOrNull()?.isSelected, which selects the first item when there is one and does nothing otherwise. In the activity I'll use getOrNull(leftPosition)?.list, which passes null to setNewData and leaves the right grid empty. I probably need to check that setNewData takes null and treats it as empty. I could instead guard each call with an isEmpty check and return early. That would skip the top-list notify and the count update that follow the call in the refresh, so the top list and "（n/9）" would go stale. Nulling only the right-hand data leaves all of that running. mLeftList still appends on every reload without clearing. That is outside this fix, and I'll adjust its comments only as far as the crash wording goes.

The test seeds a department with two dpMenu entries and no catalogue. It opens the workbench, waits for three tiles, and taps "更多" to open the centre. It then checks "（2/9）", enters edit mode, removes the first top row, checks "（1/9）", and saves. Finally it checks that the workbench now reads "会议室", "更多". This pins down both the crash and the save path.